Once the temp file cache has been disposed, a synchronous file request can block forever. That covers requests made after disposal and requests still queued at disposal, because no load ever finishes them. Callers should instead get an error result straight away, so that shutdown and the code waiting on files cannot hang.

Today a request in TempFileCache first checks `cache` for a finished result. If none is found, it registers a callback in `callBackMap` for the resource, and the loader thread finishes it later. After dispose the loader stops taking work, probably by leaving its loop once `isDisposed` is set. A synchronous caller such as getFileSync then waits on a callback that never fires. Resources that were queued but not yet loaded at disposal stay in `callBackMap` with their waiters stuck for the same reason. I handle both cases. In the request path, still under the lock, a cache hit is returned as before. Otherwise, when `isDisposed` is set, the request gets an error result built from an InterruptedException, "file cache disposed", with no callback registered. When the loader loop ends, I take the lock and call the existing handleLoadingFailed for every resource left in `callBackMap`, the same way an ordinary load failure is reported.

I loop over a copy of the key set, which needs an ArrayList import, because handleLoadingFailed probably removes entries from the map. That still needs a look. Checking `isDisposed` under the same lock as the final sweep should leave no gap in which a new request registers after the sweep. A test should dispose a fresh cache, call getFileSync, and assert isError() under a timeout so that a hang fails the test.